Under Robolectric the test application has no device id, although every real device has one. The app likely reads that id and misbehaves when it is missing. Tests and the local run harness should see a stable device id, as a real phone would.

Right now AppTestBase.startServer starts the StubServer, grabs the Robolectric application, and resets shared state like ClassroomDatabase.instance and the CommonUtil dialogs. Nothing sets Settings.Secure.ANDROID_ID, which Robolectric leaves unset. App code that reads the device id, probably during splash or login, then gets nothing where a real device always has a value. I'll write a fixed value, "robolectric-device", through Settings.Secure.putString on the app's content resolver. I'm doing it in test setup and not by adding a null guard in production code, because the gap is only in the test environment. Doing it per test in startServer keeps every test consistent.

The StartApp harness needs the same line before it seeds SharedPrefs. Once the id exists, a different dialog may show up on the splash, so the update-dialog wait in SplashScreenTest should require an AlertDialog before casting. A test should pin down that the splash flow reaches the update dialog.